The sticker pack list fragment builds its adapter with getLifecycleActivity() instead of the standard Fragment accessor for the host activity. Several fragments share this pattern. It should use the normal hosting-activity call, so the code depends on the plain Fragment API and stays consistent across screens.

In FragmentListaPacotes, both GetAllPacksHelper.getAllPacks callbacks build an AdapterListaPacotes by passing the pack list and getLifecycleActivity(). It is unclear why that accessor was chosen over the ordinary Fragment one. FragmentListaTodosStickers uses the same call for its adapter, and FragmentApps uses it for its LinearLayoutManager. I'll switch all of these to getActivity(), which returns the host activity and is the standard accessor. Swapping only this file would leave the pattern inconsistent, and other places that call it probably still need a look.

There is one edge case. onComplete runs asynchronously, so the fragment may already be detached when it fires, and then getActivity() returns null. The change doesn't address this. A test should pin down that after the packs load, the adapter is built with the hosting activity and the RecyclerView shows the list.